On the Pro screen, the click handlers for the Yearly and 3-month plans call plan-selection and purchase methods that the Pro activities don't reliably provide. Tapping either card should highlight that plan and update the purchase button's label, and no other screen should be affected.

Right now action 1 casts the target to ProActivity and calls selectYearlyPlan() and then startPurchase("Yearly"). Action 2 casts to com.dralador.talkgpt.activities.ProActivity and calls selectQuarterlyPlan() and startPurchase("3 Months"). Those names don't line up with what the activities actually do. The real work seems to live in selectYearly(), select3Months() and updateButtonText(String), and "startPurchase" suggests a billing step that never happens. Despite its name, it only sets the button label. I'll call the underlying methods directly with the same label strings. I could add alias methods to every ProActivity variant instead, but that spreads wrappers around just to keep confusing names. The sibling listeners are moving to the direct calls too, so this stays consistent.

Action 0, which dismisses a Dialog, stays as it is. So does the fallback that clears the search text. I still need to check that both ProActivity classes these casts resolve to really expose selectYearly(), select3Months() and updateButtonText. A test should tap each plan card and check that the matching plan is highlighted, that the button reads "Yearly" or "3 Months", and that no purchase flow starts.